The generic screen helpers used across the UI tests (waiting for the next activity, typing into a field, clicking a view or a text, reading or waiting for a toast, finding a dialog) live in the account package's Steps class. Tests in other packages, such as the settings tests, have to import account code just to press a button. The generic screen interactions should be reachable from a shared place, separate from account-specific flows, so any test package can use them without depending on the account tests.

Right now Steps mixes two kinds of helpers. Some are account-specific flows, like startApp and returnResult. The others are plain screen interactions: next, type, click, clickText, toast, waitForToast, dialog and shows. SettingsTest in the personal package imports com.welrizo.account.Steps only for the generic ones, which couples it to the account tests. I plan to move the generic helpers into a Screen class in the com.welrizo test package, alongside AppTestCase.

In this logout test the only calls that change are the generic ones. backAtLogin, the test that finishes the profile card, and the locked-account test all switch their next, type, click, waitForToast and toast calls to Screen, and I add the Screen import. Steps.startApp stays where it is because it is an account flow, so Steps is still used here. I'm keeping the call style qualified with Screen rather than switching to static imports, because mixing unqualified calls with the Steps calls that remain would make it unclear where each helper comes from. SettingsTest does use static imports for next, seen, shows and text, and that is fine there because it no longer uses Steps at all.

Every caller of the moved helpers has to change together: RegisterTest, MainTabTest, SettingsTest and probably other test files as well. Anything still calling a Steps method that moved will stop compiling, so I still need to search the test tree for leftovers. The behaviour of the helpers should not change, only their location. The existing tests are what pins that down: the logout flows still need to end back at LoginActivity with no stored user.